On the remote SD card screen, starting playback of a recording can fail silently. If the playback command cannot be sent, the screen gets no failure signal and is left waiting. Leaving playback can also leave the connection handle invalid for later commands. Failures should be reported, and playback and calendar lookups should keep working after returning.

When playback starts, I send mStartPlaybackCommand through ECCommander and keep the returned mPlaybackSessionNo. A negative value means the send failed, but nothing checks for it. The command's failure callback never runs, so any recovery that callback would trigger, such as hiding progress or telling the user, probably never happens. My fix is to check for a negative session number right after sending and call the command's own onCommandSendFail with mHandle and that number. That way the failure goes through the same path as other send failures instead of a separate error branch here.

The terminate task's onPostExecute also sets mHandle to -1 before it checks for TERMINATE_TYPE_FINISH. When the activity is not finishing, later commands then go out on a cleared handle. I am dropping that reset. I still need to check whether anything else relies on mHandle being -1 after terminate. Tests should drive a simulated device, check that the calendar marks the days that have recordings, and check that playback still works after a terminate.